The UI tests should only press and check what a user can actually see. Today the auto-payment test taps a "done" control before a period is even picked. Its delete check also never confirms which yes/no pair the confirmation dialog shows. A screen could regress unnoticed.

In the schedule step, the test opens the frequency field and clicks `txtDone` before choosing `day`. It then confirms with the `lbl_pick_done` text. A user would not press done before choosing anything. I'll open `periodPicker` instead, then pick `day`, then confirm, so the test walks the same path a person would.

The delete confirmation layout probably holds two answer pairs: `question` with `actionNo`/`actionYes`, and `message` with `buttonNo`/`buttonYes`. The map's GPS dialog now hides the question pair explicitly and shows the message pair. So the delete flow must show the question pair only. Clicking `actionYes` alone would pass even if both pairs were visible.

Before confirming, I'll assert that `question` is usable and that `findView(R.id.buttonYes)` returns null. That null presumably means `findView` skips views that aren't shown, which still needs a look. After that, the test clicks `actionYes` and waits for the server's auto-payment list to empty, as it does now.